Multi-word button labels on the widget wrap incorrectly. When a label has a word too long for the button, the text before it can end up ahead of earlier lines, so the lines come out in the wrong order. Wrapped lines start with a stray space and can run past the button width. With several long words, the reduced text size may not be small enough for all of them. Labels should keep their word order, have no leading spaces, fit the button, and shrink enough for the longest word.

The wrapping loop keeps finished lines in `result` and the line being built in `ds`. When a word alone is at least `width_text` wide, it builds `result = add + result + word + "\n"`. That puts the pending partial line in front of every earlier line, which scrambles the order; it should be `result + add + word`. In the normal branch, `ds` grows by `" " + word`, so a line that begins while `ds` is empty starts with a space. The width is also measured on `ds + word` with no space, so a line can fit on paper but be wider when drawn. I'll build the joined string once, with a single space only when `ds` is non-empty, measure that exact string, and assign it.

For the shrink size, `sm_txt_size` is overwritten by any `ddd` below `optimal_text_size`, so a later, larger value can replace a smaller one. I'll keep the minimum, treating 0 as unset. `getTextSizeForWidth` probably changes the paint's text size, so I'll reset it to `optimal_text_size` before measuring later words. A test should cover a label with an over-long word in the middle, and one with two long words of different lengths.